Home-screen weather widgets always label themselves with the first saved place, whichever place they actually show. If a user pins a widget for their second saved city, for example Lyon when Paris is saved first, the widget shows Lyon's weather under "Paris, FR". The large, medium and short-medium widgets are all affected. The name on the widget is misleading. It should be the place whose weather is drawn, written as "name, country", in every widget size.

In WidgetRenderer the location label is not taken from the LocationModel that is passed in. The code calls weatherDao.getAllLocations() and writes locationModels[0].name plus ", " plus country into R.id.location. The comment there admits this: every widget shows the first stored location, and an empty location table makes the index throw. The small widget's KDoc also speaks of "the first saved location's name". So the label is wrong for any place other than the first saved one. It is also brittle, since it depends on a database read and on at least one stored row.

The fix is to label with the locationModel the render was given, the same one the weather data comes from. That removes the database read from WidgetRenderer, and probably the WeatherFlow import along with it. It also removes the empty-table crash. I keep setting the label even when current weather is missing, as the code does now. Another option would be to look the model up by id in getAllLocations(), but that keeps a database dependency for no gain, since the caller already holds the right model. The medium and short-medium renderers, and the small updater's doc, probably need the same treatment. I still need to check those paths for other reads of the first row.

For the test, I save Paris with weather first, then save Lyon as a second place. I create a large, a medium and a short-medium widget and call WidgetUpdater.updateWidgets with Lyon. Each widget should read "Lyon, FR": R.id.location on the large one and widget_medium_cityName on the other two. That pins both the source of the label and the "name, country" format across sizes. The related tap intent should also carry the place it was built for, which can be checked separately.